On startup the main screen calls the temporary "_2" variants of the system-info and home-notice requests on the view model. It should use the regular requests instead, so startup loads system info and, for a logged-in user, home notices through the normal path.

In the startup method, MainActivity sets up ImmersionBar and then calls mViewModel.getSysInfo_2(). It then checks for a new version and clears the JPush badge. If the IS_NOTIFICATION_BACK flag is false and a LOGIN_TOKEN is cached, it calls mViewModel.getHomeNotice_2(). The "_2" suffix is unclear. These look like alternate or transitional versions of the requests, and the screen should go through the standard getSysInfo and getHomeNotice instead. The fix is to call those two methods in the same places, with the same conditions.

No other files are changing. MainViewModel probably needs getSysInfo and getHomeNotice to exist with the behaviour the "_2" versions had, and to update the same observed state. Any other callers of the "_2" methods still need a look. The login check and the notification-back branch stay as they are. A test should check that startup always requests system info, and requests home notices only when a token is cached and IS_NOTIFICATION_BACK is false.